The article detail screen no longer builds against the current APIs of the pieces it uses. These are the comment list view, the audio player, the ad-binding helper, the "more" dialog and the view lookup helper. The screen calls members under names or forms that those classes no longer offer. The view interface the screen implements also probably expects an empty-comments callback that the screen does not provide. I want the screen updated so the project compiles again. Comments, voice playback, ads, sharing and the login-then-poster flow should all work as before.

Right now `ArticleNewsActivity` talks to its collaborators in an older style. On `CommentRecyclerView` it calls `addHeader`, `prepareComments`, `showCommentsClosed`, `onLoadComplete`, `addReply` and `refreshItemPayload`. It reads `musicPlayer.isPlaying` and `musicPlayer.isReleased` as properties and calls `NewsUtils.bindNewsAd`. It checks and clears `isLoginPending` on `moreDialog`. It also wires several click listeners through a `findView<View>` helper. The neighbouring screens are being moved the same way: `LiveCommentFragment` now calls `setCommentEvent`, `setCommentList` and `refreshItem`, and `AtlasActivity` switches between getters and properties on its presenter. So these calls are probably mismatches with how the collaborators now expose themselves, and the build breaks on this file.

The fix is to match each call site to what the collaborators actually offer, not to add old-name aliases back onto them. Aliases would leave two names for each operation, and the other screens have already moved to the new names. For the comment list that means `addHeaderView`, `resetPaging` before the first page load, `finishRefresh(true)` in `hideLoading`, `onSendReplyResp` for a posted reply, and `refreshItem(position)` for the share count. `isPlaying()` and `isReleased()` become function calls in `updateVoiceState`, `updateVoiceButton` and the voice click branch, where the behaviour stays the same. The ad call becomes `NewsUtils.bindAdByStyle` with the same arguments. I still need to check that it binds `news_adv_map` the way the old helper did. The dialog flag is now `loginPending`, both in `onActivityResult`, where it triggers `openArticlePoster`, and in `onResume`, where it is reset. The stray `findView` calls become plain `findViewById`, matching the rest of the method.

One spot changes more than a name. When `comment_flag` is not 0, comments are closed. There is no longer a `showCommentsClosed`, so I call `adapter.setEnableLoadMore(false)` on the list. That stops paging, but it probably shows no "comments closed" message by itself. Someone should check whether a closed-state view is needed elsewhere and whether `adapter` can be null at that point.

The view interface probably now declares `showEmpty`. I implement it by delegating to the comment list's `onLoadFailed()`, so an empty or failed comment load ends the list's loading state and doesn't hang. I also add an empty `else` branch to the click `when`. Unmatched ids already do nothing, so it changes no behaviour and covers any case where the `when` has to be exhaustive.

Other code has to line up as well. The presenter calls into `showReply`, `setShareCount`, `hideLoading` and `showEmpty`, and those signatures need a look. I also need to confirm that `refreshItem` takes a position here, since `LiveCommentFragment` passes a comment count to the same method. Any other screen still using the old `CommentRecyclerView`, player or dialog names will need the same treatment.

A test should first check that the module compiles. Beyond that, it should cover these behaviours. The voice button is selected only while the player is playing this `newsId`. Tapping it toggles play/pause when the player is live and current, and otherwise starts `playAudio`. With `comment_flag == 0`, paging resets and page 1 loads with the list's `pageSize`. Otherwise load-more is disabled. After a successful login with `loginPending` set, the poster opens, and `onResume` clears the flag.